ColorLabel builds its hex text through s8.e_2.G0(6, …) and s8.e_2.G0(8, …). The name hides what the call does, which is keep only the last characters of the hex string. The code should read plainly and behave exactly as it does now, in line with the project-wide cleanup of these string-helper calls.

In kind 0, ColorLabel formats the color with Integer.toHexString. For an opaque color it keeps the last 6 characters through s8.e_2.G0(6, str1). Otherwise it keeps the last 8 through s8.e_2.G0(8, str1). The comment gives the example 0x803366CC becoming "803366cc". G0 plainly acts as "take last n", so I'll call the standard kotlin.text.StringsKt.takeLast(str, n) directly and add the import. The argument order flips, with the string first and the count second, so I need to swap them carefully. The rest of the formatting and modifier handling stays as it is.

The same swap is being made across the other files for the sibling helpers: C0 becomes isBlank, R0 becomes trim, w0 becomes getLastIndex, J0 becomes replaceRange, and P0 and O0 become substringBefore/AfterLast. Any remaining callers of G0 probably still need a look. takeLast returns the whole string when it is shorter than n. For the opaque case toHexString gives 8 characters anyway. A test should pin the opaque output to 6 characters and 0x803366CC to "803366cc".